Archive preview thumbnails in the player are grabbed straight from the stream on every request. Nothing is cached, parallel grabs pile up while scrubbing, stale requests still run, and a failing address is retried at once. Previews should get the loader's usual caching, serialization and failure backoff.

Right now PlayerMedia builds an archive window, resolves a URL through archiveUrl or fallbackArchiveUrl, and on Dispatchers.IO calls ThumbnailLoader.grabVideoFrame with the loader, the URL and profile.userAgent. That grab sidesteps everything the loader normally does: one fetch at a time, dropping a superseded request, keeping the frame in the loader's cache, and not retrying a failure for 20 seconds. I plan to route the request through ThumbFetchJob instead, built from moment, the URL, the loader cast from controller.thumbnails and the user agent, and run it inside the IO context. Rewriting that bookkeeping here would only duplicate the job.

The job takes a non-null user agent, so a null profile.userAgent becomes an empty string. That probably matches how a missing agent is treated elsewhere, but I still need to check. In ThumbFetchJob the fetch itself becomes grabVideoFrame(cache, archiveId, sourcePath). That grab keeps nothing, so the job writes the cache entry and the tried mark itself. Tests should cover four things. A repeat request for the same moment is served from cache. A newer request drops an older one. A failure is not refetched within the backoff. A null user agent still fetches.